When the live play dialog prepares a new story, the like count label is cleared but the numeric like count carries over from the previous item. If the new story has no count from the server or its stored item, the old number lingers. Each story should start from zero.

In the preparing callback I clear mTxtStoryLikeCount to an empty string, but I never touch the likeCount field. hasGravityFlag(index) sets likeCount from storyLikeCounts when the server has a value, falls back to the stored item otherwise, and leaves likeCount alone when neither has one. So a story with no count keeps whatever the previous story left. The label is blank, yet anything that reads likeCount, probably a like toggle that increments or decrements it, works from a stale number. The fix is to reset likeCount to 0 in onPreparing, right after the label is cleared and outside the null check on the label view.

I'm not changing the fallback inside hasGravityFlag, because it returns early once the label view is unbound. A reset there would be skipped in that case, while onPreparing runs for every item. The doc comment on hasGravityFlag should then say that likeCount keeps the 0 set by onPreparing. A test should move from a story with a known count to one with no server or stored count and check that likeCount is 0.